The main screen does not build against the support libraries the app declares. Its word list and search box call methods whose names are unclear and which those libraries do not provide: the layout manager's orientation setter, the adapter's refresh, and the two search-listener callbacks. The main screen needs to work against the real library API, so the word list shows vertically and refreshes, and typing in the search box filters the list. Without this the app cannot be built, and the new Robolectric tests cannot start the screen.

MainActivity sets up its RecyclerView in two places, setupRecycler and showWords. Both build a LinearLayoutManager and call llm.b(LinearLayoutManager.VERTICAL), and setupRecycler then calls adapter.c() after setAdapter. The search box's anonymous SearchView.OnQueryTextListener overrides b(String) and a(String). None of these names exist on LinearLayoutManager, RecyclerView.Adapter or OnQueryTextListener. The listener's @Override annotations fail to compile, and the class does not implement the interface. From the bodies, b is the text-change handler: it filters the full words list, so deleting characters widens the match again. a returns false, which makes it the submit handler.

The fix is to call the real API by its documented names: setOrientation, notifyDataSetChanged, onQueryTextChange and onQueryTextSubmit. Each body stays exactly as it is. I am mapping each call by its role, not by its letter. The search filter passes MyApplication.modeSearch and shows searchContainer, so it has to sit on onQueryTextChange. If the two callbacks were swapped, the search would only run on submit. The adapter refresh inside the search branch gets the same rename. The scrollBar.a(new com.turingtechnologies.materialscrollbar.a(...), true) call has unclear names too, and I still need to check it against the scroll-bar library. FavouritesActivity and WordDatabaseHolder have the same kind of problem, with the Room builder and migrations, and they move to real API names alongside this file.

A Robolectric test should start MainActivity after accepting the policy, then wait with idleUntil until the words load. It should check that the list is vertical and filled. It should type a query and see the list narrow and the search container become visible. Then it should shorten the query and see the matches grow again. Submitting should return false.